Two problems in JumpManager. The permission request in this jump flow asks only for storage, yet the success callback reads the IMEI via PhoneInfoUtils.getImeiFromCache(), so phone-state permission is never requested. Separately, showing the message dialog after the activity has finished or been destroyed can crash. Both need fixing.

In this jump flow, the runtime permission request lists only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but its granted callback passes PhoneInfoUtils.getImeiFromCache() along. Reading the IMEI needs READ_PHONE_STATE. Without that grant the value is probably empty, or the read may fail. I'll add READ_PHONE_STATE to the same varargs request, so one prompt covers everything the callback uses. I still need to check that the manifest declares it. A test should confirm the callback runs only once all three permissions are granted.

showMessageDialog lazily builds a MessageDialog on the given activity and shows it. It is likely reached from async callbacks. If the activity has finished or been destroyed by then, showing a dialog on it probably throws a window-token error. I'll return early when isDestroyed() or isFinishing() is true, before the dialog is created or shown. isDestroyed() needs API 17, so the project's minSdk is worth checking. I'm doing the check here, not at each call site, because this method is the single point where the dialog gets shown. A test should confirm that calling it on a finishing activity does nothing and does not throw.